The fullscreen video adapter in the `ads.splash` package no longer fits the shared ad infrastructure that the other adapters in this package now use. It still takes its source-info argument as the old type. It implements its loader contract through a host interface nested in `AdLoader`, and its load callback comes from that same place. It decodes report strings through a package-local codec. The wanted outcome is an adapter that builds cleanly alongside the reward-video, AnyThink native and interstitial adapters. It should be constructed with the same request types they use and be loaded and cached through the same generic caching contract, so that the callers creating these adapters treat them the same way.

Right now `FullVideoAdapter` extends `BaseAdController` and implements `VideoAdLoader`, `AdLoadCallback` and `AdLoader.AdCallbackHost<GMFullVideoAd, VideoAdLoader.VideoLoadListener>`. Its constructor takes an `AdRequestInfo` and an `AdSourceInfo` and passes both to the super constructor. Its `load` method accepts an `AdLoader.LoadCallback<GMFullVideoAd>`. The GroMore listener and the error paths build report labels and format strings through `ByteTextCodec.decode`, always with byte-array arguments.

The neighbouring adapters are moving together. `RewardVideoAdapter`, `AnyThinkNativeAd` and `AnythinkInterstitialAdapter2` now take `AdRequestInfo2` as the second request argument. They implement or call through `AdCache`, with `AdCache.AdLoader<...>` as the loader interface and `AdCache.AdLoadCallback` as the load callback. They import `StringDecoder` from the `text` package and no longer use the codecs local to `ads.splash`. `BaseAdController`'s constructor probably now expects `AdRequestInfo2` as well, since all of these adapters pass it through to super. If this adapter stays on the old types it will not compile against that base class, and the cache would not accept it as a loader.

I'll make this adapter match its siblings and keep no private adapter shim. That means moving the implemented interface to `AdCache.AdLoader<GMFullVideoAd, VideoAdLoader.VideoLoadListener>` and switching `load` to `AdCache.AdLoadCallback<GMFullVideoAd>`. The local variable in `onFullVideoCached` changes to match. The constructor's second parameter becomes `AdRequestInfo2`. Bridging the old `AdLoader.AdCallbackHost` onto the cache would keep two parallel contracts alive for a single adapter, which is exactly what the other files are getting rid of.

The string helper changes the same way. Every `ByteTextCodec.decode` call becomes `StringDecoder.decode` with identical arguments, and its import moves to `text.StringDecoder`. I'm not changing any byte contents, so whatever labels these calls produce stay as they are. The rest of the `ads.*` and `app.*` imports, including `AdFrequencyManager`, stay the same.

I need to check whether `AdCache.AdLoadCallback` really declares `onAdLoaded(String, T)` and `onLoadError(int, String)`. The reward adapter now calls `onError2` on its callback, so the method names may differ from what this adapter uses. The generic use in `onFullVideoCached` is a raw type, so I'll keep an eye on unchecked warnings. I also need to confirm that `getSourceInfo().getAdId()` still exists on `AdRequestInfo2`, because `load` and `onFullVideoCached` both depend on it. The `fullVideoLoader` field is still typed `AdLoader`. I have to decide whether it should become an `AdCache<GMFullVideoAd, VideoLoadListener>` like `adLoader2` in the native adapter, and check how it is constructed. Callers that build `FullVideoAdapter` must now pass `AdRequestInfo2`.

A test should construct the adapter with an `AdRequestInfo` and an `AdRequestInfo2`. It should call `load` with a stub `AdCache.AdLoadCallback` and check that a cached ad reaches the callback's success method with the source ad id. A load failure should reach the error method with the SDK error code. The test should also confirm that `showAd` with a null or not-ready ad still reports error code 11500 to the listener.